The spanning tree class has small readability problems that code-quality checks flag. Accessors store a value in a local only to return it, and the tree-creation error text is a repeated hardcoded literal. Tidy these up, keeping behaviour and output exactly the same.

In the constructor, a NodeRelationException from clearing the root's parent prints "Could not create tree " plus the id and the exception message to stderr. I want that prefix to come from a class-level constant, NOCREATION, so the text is defined once. I still need to check that the constant exists and holds exactly the same prefix, trailing space included, or the printed message will change. getNodes copies nodes.values() into a local ArrayList and returns it. getNode puts nodes.get(id) in a local and returns it. Returning those expressions directly is clearer and behaves the same.

The one thing I must keep is that getNodes returns a fresh ArrayList and not a view of the map. RandomEdgeMutation.mutate shuffles the list it gets back, so returning values() directly or a shared list would be a real change. getNode still returns null for an unknown id. A test should check that changing the list from getNodes leaves the tree alone, that getNode returns null for a missing id, and that the error text is unchanged.